Remove redundant casts in ServiceFactory. When the code reads `formState.getValue()` on AuthViewModel, it casts the result to OnBoardingUiState, and the import of that type is only there for the cast. This is noise that hides intent and makes the code harder to read.

In the case 7 branch of the supplier, the code takes `this.payload` as an AuthViewModel. It reads `formState.getValue()`, casts the result to OnBoardingUiState, and then reads `errorState`. The cast only makes sense if `getValue()` returns an untyped value. I'm assuming `formState` is declared with the state type as its parameter, so `getValue()` already has the right static type and the cast adds nothing. That needs confirming in AuthViewModel before I drop it. Once the cast goes, nothing else in the file seems to use the OnBoardingUiState import, so that goes too; the compiler will flag it if something still does. The ErrorState import stays, because the local variable still uses it.

Behaviour should not change. A null `errorState` still gives a null `errorType`. The cast on `payload` itself stays, because payload is held as a general type. The same cleanup fits the similar redundant casts elsewhere: `keyPairState`, `mutableState`, `clone()` and the title string. I'm leaving logic alone. A test only needs to check that case 7 returns the error type when an error state is present and null when it is not.